Calling stopThread() on the master-node polling thread does nothing today. The MasterNode loop keeps polling until it is interrupted or hits an exception. Callers need stopThread() to actually end polling, so the thread can be shut down cleanly without resorting to interrupts.

In TFAMasterNodePollingThread, when type is "MasterNode" the polling runs in an unconditional for(;;) loop. The existing comment says so directly: the loop never looks at stopThread, so stopThread() has no effect. I want the loop condition itself to test the flag, using while(!stopThread). That way each iteration checks it before starting another poll. Because the check only happens at the top of the loop, a stop request takes effect within about one poll interval, not immediately. Interrupts and exceptions still end the loop the way they do now.

The flag is written from the caller's thread and read from the polling thread. Without volatile, the JIT could hoist the read out of the loop, and the new check would never see the change, so I am also making stopThread volatile. The comment needs updating to describe the new behavior. A test should start the thread, call stopThread(), and assert that the thread terminates within a bounded time somewhat longer than one poll interval.